The dependency-graph classes for the feedback form use confusing, mismatched names. The screen component exposes an activity helper as `viewProvider` and the visual design as `stateProvider`. Component fields and parameters are called `networkModule`, `appModule`, `component` or `pageComponent` when they actually hold a screen, app or pages component. `ScreenshotFieldComponent` has to follow the same naming as its sibling field components and `CampaignPagesComponent`. Readers should be able to tell what each provider supplies and which component it belongs to. Behaviour must not change.

`ScreenshotFieldComponent` keeps the app, screen and campaign-pages components as public final fields and then wires its providers in `initialize`. It reads `screenComponent.viewProvider` as a `Provider<CurrentActivityHelper>` and passes it into `CurrentActivityProvider`. It reads `screenComponent.stateProvider` six times, as the style input for the dialog builder, the list adapter, the preview dialog, the image-select adapter, the image picker and `ActivityModuleFactory`. It reads `feedbackFormProvider` from the pages component, which it stores as `pageComponent`. None of these names says what the thing is. `viewProvider` yields an activity helper, not a view. `stateProvider` feeds every style-like argument, so it is the design. `pageComponent` holds a `CampaignPagesComponent`.

The screen component's members are moving to `activityHelperProvider` and `designProvider`, and `CampaignPagesComponent` already reads them under those names. This class has to switch to them or it stops compiling. So this is not a cosmetic choice I could defer. I also rename the field, the constructor parameter and the assignment from `pageComponent` to `pagesComponent`. That matches the parameter name the text, radio and checkbox field components now use for the same type, and it matches the class name `CampaignPagesComponent`.

The code suggests other routes, and I'm rejecting them. I could leave thin aliases on the screen component so old names keep working, or rename only the screen component's members and leave local names here. Both leave two vocabularies in the graph, which is the confusion I'm trying to remove. The locals in `initialize`, such as `stateProvider2`, `previewStyle`, `styleSource`, `navigatorStyle` and `helperStyle`, are already descriptive enough or scoped to one line. Renaming them would widen the change without making anything clearer, so they stay.

Ordering is the edge case that matters. The constructor assigns `screenComponent` and `pagesComponent` before calling `initialize`, and the comment explains why. The rename must keep that order, and the comment must name the new field so it still describes what `initialize` reads. Inside `initialize`, `ownerProvider` is assigned inside the `bindingProvider` expression and read later. `imageListProvider` must be set before the adapter, pager, preview, select and navigator factories use it. `ActivityModuleFactory` is deliberately not wrapped in `DoubleCheck`. I leave all of that as it is. The only difference is which member name each provider comes from.

`pagesComponent` is a public field, so anything outside the class that reads `screenshotFieldComponent.pageComponent` breaks. I still need to search the project for such reads and for callers that pass arguments by position. Positional callers are unaffected because the parameter order doesn't change. The same search should cover every remaining use of `viewProvider` and `stateProvider` on the screen component. `viewProvider` is a risky name to grep for, because this class has its own unrelated `this.viewProvider` field for the form/builder pair. That field keeps its name, and I must not confuse the two.

Since this is a pure rename, the main check is that the project compiles. A useful test would build a `ScreenshotFieldComponent` from real app, screen and pages components. It would then pin down three things. The preview dialog, image picker and image-select adapter all receive the same design instance that `designProvider` returns. The activity provider is driven by the screen component's activity helper. The form in the `viewProvider` pair is the pages component's `feedbackFormProvider` result. That confirms that no argument swapped places while names moved.